The tile layer manager has grown a pile of duplicate names for the same operations. getLayers and getTileLayers both return the full layer list, getBaseLayer and getCurrentTileLayer both return the current layer, and setLayerState, setTileLayerVisible and setLayerEditable all just activate a layer. Callers pick among them at random, so reading the code means mapping each alias back to its real meaning. Trim the manager to one name per operation and move every caller onto it, with no change in behaviour.

In TileLayerManager the alias block near the bottom ("调用方使用的其他名称") forwards everything to the canonical methods. setLayerState(key, active) calls setLayerActive(key, active). setTileLayerVisible does the same. setLayerEditable calls the three-argument setLayerActive with true. getLayers and getTileLayers return getAllLayers. getBaseLayer and getCurrentTileLayer return getCurrentLayer. getLayer returns findLayerByName, and setLayers calls updateSources. Nothing in the aliases adds logic, so I can delete them and rename the callers without changing behaviour.

In the basemap shortcut adapter, every toggle in the click handler goes through setLayerState with true or false. That covers the file loop and both single-layer branches that check layer_flag.isEditable(). Each call becomes setLayerActive with the same arguments. The isChecked and layName_flag handling stays as it is. setLayerEditable used the three-argument setLayerActive. Its callers, such as TileLayerAdapter, will move to the two-argument form, so I still need to confirm that the two-argument overload defaults that third parameter the same way. Otherwise TileLayerAdapter's behaviour shifts.

Other callers change too. TileLayerAdapter and FinishedMapAdapter move to setLayerActive. LayerPropertyActivity and RollingShutterFragment move to getAllLayers. ParameterCalculator and CoordinateLocationFragment move to getCurrentLayer. I still have to search the rest of the project for getLayer, getCurrentTileLayer and setLayers, because a missed one will only show up as a compile error. A test should toggle a layer from the shortcut adapter on and then off, and check that findLayerByName reports the same active or editable state the old setLayerState path produced.